Across the radio player activities, the field that caches the app name string resource ID goes by misleading names: accentColor in some activities, defaultArtResId or themeId in others. The name hides what the value is, and the comments around it are wrong. It should get one accurate name in every activity, with no change in behaviour, so readers don't misread the share fallback text.

Right now this activity keeps an int field called accentColor, starting at -1. Its comment says onCreate fills it from AppInfo.getIconColor. That's not what happens. onCreate checks for -1 and then assigns AppInfo.getAppNameResId(this). The only readers are the share paths: when buildTrackLabel returns an empty label, AppInfo.getAppName(this, accentColor) supplies the app name for R.string.listening_to. So the value is a string resource ID, not a color, and the name points people the wrong way. The sibling activities have the same problem under accentColor, defaultArtResId and themeId.

I'll rename the field to appNameResId in each activity and keep everything else as it is: the -1 sentinel, the lazy assignment in onCreate, and the getAppName calls. A shared base-class field might be tidier, but that would change structure, and a rename keeps this purely cosmetic. Every reader in this activity has to change in the same pass or the build breaks, but the other activities each keep their own field. The Javadoc above the field still mentions getIconColor, and a few sibling comments call it the accent color. Those should probably be corrected as well. A test should confirm the share text falls back to "listening to" plus the app name when the label is empty.